The tutorial's area step has no single, consistent way to open the area settings screen. It needs the area list to open at its top level, the regions, in tutorial mode, so that a stored area closes the screen as successful and the tutorial continues.

AreaSettingsActivity is started through an Intent carrying the extras "jis", "name" and "kana", plus a "tutorial" flag. In tutorial mode an already stored area probably just finishes the screen with RESULT_OK. The tutorial's area step needs the top of the hierarchy, "Z" (the regions), with the screen's own title string, area_settings_title, as the name and an empty kana. Building that Intent by hand at each call site would spread these extra keys around, and a misspelled key would fail silently. So I want one static helper on the activity that takes the calling Activity and a request code and calls startActivityForResult.

Other files move at the same time, such as the registration callback now typed against EventTextUtil.RegistrationCallback. The tutorial caller still needs a look to make sure it uses the new entry point. A test should pin down the Intent's target class, "jis" = "Z", an empty kana, "tutorial" = true and the passed request code.